The login screen and the intro (start view) screen ignore the app's chosen language. Every other screen switches language, but these two come up in the system locale. Both should show the app language. With no saved choice, that is Simplified Chinese. Users who pick a language should then see it from the very first screens.

Right now LoginActivity calls setContentView straight after super.onCreate, and StartViewActivity straight after requestWindowFeature. They never set LorsatoApp.currentActivity and never ask Language to apply the app language. Their resources therefore keep whatever configuration the system gives them. The likely cause is that Language.changeAppLanguage works on LorsatoApp.currentActivity. These two activities never set it, so they are skipped or left with a stale activity. The fix is to assign currentActivity = this and call Language.changeAppLanguage() in each onCreate, before setContentView, so the layout inflates with the updated configuration. Placing the calls after inflation would leave the views already built in the old locale. The same pattern probably already exists elsewhere, but that still needs a look.

In the tests, loginByPhone should assert that the LoginActivity built by Robolectric has Locale.SIMPLIFIED_CHINESE in its resources' configuration. This pins down the default when nothing is saved. StartTest needs the matching check on StartViewActivity.